The power fence workers and related classes still log through the placeholder `Logger3` class, using `forClassName` and `withLogSite`. Logging should go through Flogger's `GoogleLogger`, with the same injected class names and log sites, so these classes compile against the real logging library and report errors consistently.

Right now `WirelessPowerFenceWorker` keeps a companion `logger` built with `Logger3.forClassName`, keyed to the WirelessPowerFenceReceiverWorker path. When `FenceOperationException` is caught, it logs at severe with the cause and a hand-written log site through `withLogSite`. Flogger has no `Logger3`. Its names for explicitly supplied class names and sites are `GoogleLogger.forInjectedClassName` and `withInjectedLogSite`, so I am switching to those and adding the `com.google.common.flogger.GoogleLogger` import.

I keep the class-name string, the method name, line 41, the file name and the severity as they are, so log output keeps pointing at the same site. The sibling workers (wired, module trigger), the focus-mode backup helper, the system services module and the fresh-start classes need the same swap. Where those used `atError`, which Flogger lacks, the level has to be chosen again. A test should pin down that a `FenceOperationException` from `handleMessage` is caught and logged at severe with its cause, not rethrown.